The upgrade flow in CheckNewVersionTask registers a download-complete receiver on the activity and never unregisters it. Each upgrade attempt leaves another receiver behind, and the receiver stays tied to an activity that may already be gone. The fix should leave at most one live receiver per task. It should be released once its own download finishes, and the completion handling should still run even if the activity is destroyed before then.

Right now CheckNewVersionTask builds, before calling `startDownload`, an anonymous BroadcastReceiver that filters on `extra_download_id` against `taskId`. It registers that receiver with `thisContext.registerReceiver` for DOWNLOAD_COMPLETE and nothing ever removes it. Registering it on the Activity binds its lifetime to that activity, which probably leaks the activity if it finishes before the download ends. A second attempt from the same task stacks another receiver on top.

I'll keep a `mUpgradeReceiver` field and register on `getApplicationContext()`. That way the receiver outlives the activity and must be unregistered through the same context. Before registering a new one, I drop any previous one. Inside `onReceive`, once the ID matches, the receiver unregisters itself and clears the field, so a later re-register doesn't unregister twice. I'm not unregistering in an activity lifecycle callback, because that would miss the completion event the user is waiting on. Broadcasts for other download IDs have to be ignored without unregistering. AttentionActivity, CateSelectActivity and WXEntryActivity2 have the same pattern, so they get the same treatment. A test should check that the receiver is gone after a matching broadcast, that it stays after a non-matching one, and that a repeated download leaves exactly one registration.